The MustFrequent experiment (and LabelSize alongside it) reports success even when its result file cannot be created or written. The IOException is printed and then ignored. A run that saves nothing should fail visibly, so a missing or broken result file is not mistaken for a good run.

Right now the test method in MustFrequent catches IOException around the file setup and ResultPrinter.saveResult(), prints the stack trace, and carries on. The method has no assertions, so JUnit counts it as passed whenever the result file can't be opened or written. The existing comment says as much. The fix I want is the smallest one: keep the stack trace and then call JUnit's fail with the exception's text, so the failure message names the cause.

I could instead declare the method to throw IOException and drop the catch. Calling fail keeps the existing shape and the printed trace. LabelSize has the same swallowing catch and gets the same treatment. I'll add a test that stands a non-empty directory where each result file should go and checks that running the class through JUnitCore is not successful. It needs to clean the blocker up afterward.